Entries that the quote manager keeps cannot tell whether a quote belongs to our own session or came from another one. Code that reacts to quotes needs this distinction, for example to treat quotes we just sent differently from ones other sessions send.

Each QuoteMgr entry wraps a Quote together with its state, timing and the CommandTask that produced it. Nothing records whether the quote is ours. I want the Entry to carry that as a flag set when it is constructed, not worked out again by every caller. The generic manager creates entries itself, so I give QuoteMgr an overridable factory that builds its own Entry and passes the flag. addExpectedValue then probably returns the base entry type, so sendQuote's call needs a cast back to Entry. The Entry constructor also gains the extra parameter.

The rule: a quote with no PK yet counts as ours, since it is a fresh local quote or one we are about to send. A quote with a PK counts as ours only when its session is non-null and is one of getSessionRecords(). A null session with a PK means foreign. Tests should cover all three cases, plus an expected value registered through sendQuote, before any PK exists, coming out as ours.